The label popup in FilterPopup and the help-tip popup in ShowTipClickListener are both shown with a bare literal 0 as the gravity argument. A reader can't tell what that means without looking it up. The calls should say plainly that no gravity is applied. Placement on screen must stay exactly the same.

Both popups are placed by taking the clicked view's screen location from getLocationOnScreen and shifting it by fixed dp offsets. The label in FilterPopup sits 109dp left of and 42dp below the view. The tip in ShowTipClickListener sits 10dp left of and 20dp below owner.helpButton. Each then calls showAtLocation with 0 as the gravity. Gravity.NO_GRAVITY has the value 0, so swapping the literal for the named constant leaves the x and y handling untouched. The offsets are still measured from the top-left of the screen.

I'm keeping NO_GRAVITY rather than switching to something like Gravity.TOP | Gravity.START. A different gravity could change how the offsets are read. The goal here is readability only, not a change in placement. Each file needs its own android.view.Gravity import. It's probably worth checking for other showAtLocation calls that pass 0. A test should confirm both popups still appear at the same screen coordinates.